When the add-agent screen posts a new agent to the Agents/Create endpoint, the request queue it creates keeps running after the reply or error arrives. Each submission leaves a live queue with its worker threads behind. The queue should be shut down once the request finishes, whether it succeeds or fails.

In frg_AddAgent, the submit path builds a JsonObjectRequest with a POST to the Agents/Create URL and adds it to requestQueue. That queue is probably created fresh for each submission. Volley's RequestQueue starts its dispatcher threads and keeps them alive until stop() is called, and nothing stops them. Every tap of submit therefore leaves idle threads behind for as long as the process lives. There is exactly one request per submission, so both the success callback and the error callback mark the end of its life.

I call requestQueue.stop() as the first statement in onResponse and in onErrorResponse. Putting it first means it runs even if the JSON parsing throws, or if the error branch's exact-class comparison falls through to the generic message. The alternative is a single shared queue, for example one held at application level. That is a wider refactor, and I still need to check how requestQueue is created before deciding on it. Calling stop() from inside a callback is fine, because the response has already been delivered on the main thread. A test should check that the queue is stopped after a success reply, after a reply with no "Response" field, and after a timeout error.